The auto-program screen has the backend server's address and port written directly into every request URL. That covers the tips image under the file-manage service, the SaveTaskPoint calls, the AddHDLogs calls and the advertising-address lookup. The sibling screens (the program run screen, the sofa-chair run screen and the login screen) have the same problem. Moving to another server, or between test and production, means editing many scattered strings, and it is easy to miss one. We want every screen to build its URLs from the one shared, configurable server base, so that changing the server is a single edit.

In this activity every network call builds its URL from a string literal that starts with the full scheme, host and port, followed by a service path. The literals appear in several places. One is the tips-image download, which appends the Gson-decoded file name to the FileManage path and hands the result to ActivitiesAsyncTask. SaveTaskPoint appears in three separate methods. AddHDLogs goes through both UtilTools.postRun and UtilTools.post. The last is GetGoodsTipsAdvertisingAddress, posted with 15 as the handler code. Nothing is wrong with any single call. The problem is that the base address is repeated many times in this file and again across the other activities.

The project already has a shared constants holder, CommonApi in com.th.th_api, with a Test_IP field. The fix is to import it and replace each hard-coded prefix with CommonApi.Test_IP concatenated with the path that follows the port. I'd rather reuse that field than add a local constant in each activity. A per-activity constant would only move the duplication around, and the other activities are being switched to the same field in the same way. Loading the address from resources or preferences is a larger change than this needs.

Concatenation has one detail to get right. Each old literal has a slash directly after the port, and every new path starts with "EIP.Interface…" with no leading slash. So Test_IP must end with a trailing slash, or every URL will come out malformed. I still need to confirm that in CommonApi itself. I also have to look at whether Test_IP holds the same host and port as the old literal. If it points somewhere else, this stops being a pure refactor and becomes a change of target server. The field's name hints at a test environment, so that check matters.

Everything else stays as it is: the request bodies, the handler message codes (15 and 50), the choice between post and postRun, and the image task. The FileManage URL still takes the decoded file name after the path. The ValidateUserLogin and GetUserOnlineInfo URLs in the login screen still append the user segments after the path. Only the prefix changes. The date formatting, the Gson maps and the session fields are untouched.

The same substitution has to happen in Mk_Program_RunActivity, Mk_SofaChair_Message_RunActivity and Mk_LoginActivity. Each of those needs the import too. Once they are done, I should search the whole project for any remaining literal address, because one leftover call would quietly keep talking to the old server. Any activity still using the literal would probably behave inconsistently after Test_IP changes.

A test can't easily exercise these activities end to end. The useful checks are small. First, Test_IP concatenated with a known path should produce a well-formed URL with exactly one slash between the port and the path. Second, each endpoint string these screens build should begin with Test_IP. A project-wide check that no source file still contains the old host literal would guard against regressions. A manual smoke run would also help: log in, run a program, then confirm that the task points, the logs and the tip image still reach the server.